The analytics tests never check what the context-free `Analytics.sendEvent(category, action)` does when it is called before Umeng initialisation has stored an app context. The wanted behaviour is that the event is dropped quietly: no Umeng event and no send-event listener callback. The test suite should pin this down so a later change cannot break it unnoticed.

The context-free form of `Analytics.sendEvent` probably relies on a static app context, `aAppContext`, that is set during Umeng initialisation. The test class sets that context up, so every existing case runs with it already present, and the before-init path is never exercised. If someone later makes that path report to Umeng or fire the listener, nothing catches it. I want a test that simulates the state before init. I could restructure the production code to make the context injectable, but that is a bigger change for test-only needs. Instead I'll use reflection to null out the private static field.

The test must save the initialised value and restore it in a `finally` block, so that other tests in the same JVM aren't left with a null context. It registers a listener that records categories, calls `sendEvent("eq_click", "on")`, and asserts that `umengEvents()` is zero and that the listener heard nothing. That pins down both halves of "dropped".